The digital sign main screen cannot be opened: its view model and the use cases it needs are not registered for dependency injection, so building the screen fails. The main screen needs to resolve like the register screen does, so users can reach their digital sign.

The app's module list already declares view models for the register-digital-sign screen and the screen-lock error dialog. Nothing is declared for ViewModelMainDigitalSign, though. That view model takes five constructor arguments, and the use cases behind it have no bindings. I'll register four use cases as factories: config, all documents, generate, and eKYC detail. Each one wraps DigitalSignRepository and is resolved with get(). They hold no state, so factory fits better than single. Then I'll declare the view model with five get() calls. Four of those are the use cases. The fifth must match a binding that already exists, and I still need to check which one that is. I also need to confirm that DigitalSignRepository is bound somewhere.

The PKI SDK is the odd piece. PkiSdk needs a PIN package string that is only known where it is used. So I'll make it a parameterised factory under the qualifier named("pki_sdk"), and callers will supply the string through parameters. I need to check that named is imported in this file. A test should build the module graph, resolve ViewModelMainDigitalSign, and resolve the "pki_sdk" factory with a sample PIN package string. That way a missing binding fails the test instead of crashing the screen.